On TV, the movie player's live-edge updater no longer matches how playback config and the player view model expose their state. It decides visibility from the raw "is live" flag, so the go-to-live button and the "at live edge" label can disagree with whether live controls should appear at all. It also writes the live-edge state straight into a view-model field. The updater also still carries a phone-only branch for a resize button that TV does not have. The live button and label should follow the config's live-control visibility, and the live-edge state should be stored through the view model.

Today the lambda switches on a variant. Variant 0 reads a boolean meaning "at the live edge". It shows `okkoButton` only when playback is not at the edge and `config.isLive` is true. It shows `playerLiveEdgeLabel` only when at the edge, `isLive` is true and `z` holds. It always writes the flag into `atLiveEdge` on the view model, even when neither view is found. Variant 1 stores `resizeButtonVisible` on a `CustomPlayerView`. When a control view exists, it also refreshes the rotate icon from the current orientation and sets the resize button's visibility.

For variant 0 I keep the same shape. I swap `config.isLive` for `getConfig().isLiveControlVisible()` in both conditions, so the button and label key off one rule about whether live controls belong on screen. I replace the direct write to `atLiveEdge` with `setCanSkipLive(booleanValue)`, so the view model owns that state. The write still happens whether or not the views are found, which the existing comment calls out. I could keep reading `isLive` and add a second check, but that splits one rule across two places.

I drop variant 1 and leave a comment that a phone resize button has no TV counterpart. Afterwards, variant 1 falls through to `default`, which throws. So I still need to check that no TV code builds this lambda with variant 1, and that the now-unused resize imports can go. Tests should cover four cases. Off the edge with live controls visible: the button shows and the label hides. At the edge: the label's visibility follows `z`. With live controls not visible: both stay hidden. With missing views: the view model still receives the edge flag.